The router's postcard can only start a page from a plain context, and extras must be added one key at a time. A new AI warning service page needs to open the AI store and order pages for a result, passing along a whole bundle of arguments, so it can refresh when they return.

Right now Postcard in RouterUtil collects extras through typed setters such as withBoolean, which call mIntent.putExtra, and navigation(Context) resolves the page and starts it. There is no way to start a page and get a result back, and no way to forward an existing Bundle in one call. The new AI warning service manage activity defines REQUEST_AI_STORE and REQUEST_AI_ORDER and calls the presenter's goAIStore with itself and a request code, so the presenter probably needs both. I'll add with(Bundle), which merges the bundle into the intent through putExtras and returns the postcard so calls still chain.

I'll also add an overload navigation(Activity, int). It resolves the class with findPage(activity, mPath) the same way the context version appears to, then calls startActivityForResult. This requires a real Activity, because a context cannot deliver a result. I keep it apart from the context version rather than casting the context, since a cast would fail whenever the caller is not an activity.

Still to check: what findPage returns when the path is unknown, and that the bundle's keys do not clash with extras already set, because putExtras overwrites keys that match. A test should confirm the bundle's extras arrive in the intent, and that the target activity is started with the given request code.